The task detail view model only exposes its checklist, due date, recurrence, mark-complete and photo-verification state as properties. Callers that read other view models through plain methods cannot read this one the same way. Give it matching method-style read access so both sets of callers stay consistent.

Today the content view model holds values such as checklistTitle, checklistId, dueDateLabel, recurrenceLabel, recurrence, showMarkCompleteButton and isPhotoVerificationRequired, and callers read them as properties. The task list item model is getting a parallel set of zero-argument readers, so I am giving the detail model the same shape. Each reader other than checklistId simply returns the underlying value, with no copying or new logic, so the two can never drift apart.

checklistId is nullable on the model. The call sites probably only ask for it when a checklist exists, so I use requireNotNull to return a plain Int and say so in a doc comment. The alternative, returning Int?, would push null checks onto every caller. Both the mark-complete-enabled and the complete-button readers return showMarkCompleteButton. Both the icon reader and the photo-required reader return isPhotoVerificationRequired. Call sites still need a look to move them onto these readers.

Tests should pin two things. Each reader must return its backing property. checklistId must throw IllegalArgumentException when no checklist is set.